Right now a world chat draft is sent only from inside `sendWorldChatDraft`, in the coroutine that function launches. That send covers three cases: a new message, a reply, and an edit over an existing message. The channel screen's send action needs to start the same send from its own coroutine. Today it can't do that without copying the whole success and failure handling. We want one shared send path, so that every caller treats slow mode, a 429 reload, the error text and the reset of draft, reply and edit state the same way. Behaviour for users should not change.

Right now `sendWorldChatDraft` reads the draft and the edit and reply state, sets `isSending` to true, and launches a coroutine. Inside that coroutine all the work happens in one `runCatching`. If a message is being edited, it calls `editWorldMessage`. Otherwise it calls `postWorldMessage` with the reply id and a fresh `UUID` as the idempotency key. On success, an edited message replaces the one with the same id, and a new message is merged through `mergeMessages`. After a new message, if `slowModeSeconds` is above zero, `nextSendAt` is set to the current time plus that many seconds. Then the draft, `editing`, `replyingTo` and `error` are cleared. On failure it shows the load error. If the failure is an `ApiException` with status 429, it reloads the page through `loadWorldChatPage` and then writes the mapped error message again, because the reload may have overwritten it. Last, `isSending` goes back to false.

The trouble is that none of this can be reached from outside. The channel send action runs its own coroutine and needs exactly this body. Copying it would let the two copies drift apart, especially around the 429 reload and the slow-mode timestamp. So I'll lift the body out into a top-level suspend function, `postWorldChatDraft`. It takes the body, the edited and reply-to messages as they were at start, and every piece of state it touches. `sendWorldChatDraft` stays as it is: it reads the snapshot, sets `isSending`, launches, and just calls the new function.

I considered a smaller signature, for example passing a single holder object for the state. But the callers already hold these as separate `MutableState`, `MutableIntState` and `MutableLongState` values, and the page loader takes them one by one too. Keeping the flat parameter list means neither the loader nor the callers need new plumbing. The new caller also has to adapt its int-state slots for slow mode through a view so they match `MutableIntState`. That needs checking where it is written.

On edge cases: `edited` and `replyTo` are taken by value at the start, so if the user changes the reply target mid-send, the message still goes where it was meant to. In the existing call path, `isSending` is set true before the launch and the new function only clears it at the end. Any other caller has to set it itself if it wants the same guard. A cancellation thrown inside `runCatching` is caught like any other failure, as it was before. I'm not changing that, but it's worth keeping in mind. The idempotency key is created once per call, so a retry through a new call gets a new key.

A test should check the following. After a successful post, the message is merged, the draft, reply and edit state are cleared, and `nextSendAt` moves only when slow mode is on and the send was not an edit. An edit replaces the matching message in place. A 429 failure triggers the reload and leaves the mapped error message showing. Every outcome ends with `isSending` set to false.